The PowWow reward success dialog must be dismissed when the screen that shows it is destroyed, so it does not outlive that screen. Today the cleanup hangs on the application-wide activity callbacks: every screen in the app is reported to it, and it stays registered in an app-global list until its own screen happens to be destroyed. The cleanup should belong to the hosting screen alone. The dialog should close, and its reference be cleared, only when that screen is destroyed, and never when the screen is paused, resumed or stopped.

The method that shows the dialog keeps it as shownDialog. It then registers an Application.ActivityLifecycleCallbacks object on activity.application. In onActivityDestroyed it skips every activity that is not ours. For ours it unregisters itself, dismisses the dialog if it is still showing, and clears scratchRewardSuccessDialog. So a listener scoped to one screen sits in a registry that covers the whole process. It hears about every screen, and it needs six empty overrides and the Application and Bundle imports only to satisfy the interface.

The screen's own Lifecycle fits the need better. I will add a LifecycleEventObserver to the activity's lifecycle and act only on Lifecycle.Event.ON_DESTROY. I do not need the identity check, because the observer only hears about its own screen. I do not need an explicit unregister either, because the registry belongs to the activity and goes away with it. The dismiss-and-clear body stays as it is, still wrapped in try/catch. The catch matters, because the window may already be gone by then.

One edge case is the cast. With activity as? LifecycleOwner, a plain Activity that is not a LifecycleOwner gets no hook at all. So I still need to check that the callers pass a ComponentActivity or AppCompatActivity, such as HomeScreenActivityViewNew. A test should open the dialog, pause and resume the screen, and check that the dialog is still showing. It should then destroy the screen and check that the dialog is dismissed and scratchRewardSuccessDialog is null. Driving pause and resume needs the activity controller kept, which the test helper now supports with startKeeping.